Several methods in TimeClockDemo, and the same pattern across many other classes, assign a new Date to a local variable only to return it on the next line. The needless temporary adds noise. Each method should return the Date directly, with behaviour unchanged.

In TimeClockDemo, currentDate, timestampNow, dateSnapshot, dateValue, dateStamp, dateSnapshotTwo and dateSnapshotThree each build a new Date into a local named now, snapshot, calendar or stamp, then return it immediately. The local is never read or changed in between, so it is pure ceremony. The same shape recurs in many sibling classes such as TimeKeeper, ClockProbe and LoopGreetingHelper. Some of those also wrap the return in parentheses or mark the local final. A few have a stray blank line or a leading comment. I am cleaning them all in one sweep so the codebase stays consistent.

Returning new Date() inline keeps the semantics exact. Each call still allocates a distinct mutable Date for the moment of the call, which the surrounding javadoc relies on. I am not caching or sharing an instance, because callers are documented as free to mutate the result. I am leaving existing comments intact. A test should confirm that two calls return different instances and that mutating one does not affect a later call.